The task loading the top-grossing list is named MoviesLoadTask. The name is generic and says nothing about which screen it serves. The other screens use names like TopMoviesTask and TopActorsLoadTask, so this one stands out. The fragments that start these tasks also do it in a roundabout way, and they use cryptic local names such as lv and v. I want the task renamed to match the screen it feeds, and the calling code tidied to the same plain style everywhere, with no change in behaviour.

Today TopGrossedFrag builds a StringBuilder around a constant URL, only to call toString on it. It then stores a MoviesLoadTask in a local and calls execute on it. The builder adds nothing, and the local is used once. I'm renaming the class to TopGrossedLoadTask, since it only ever takes a TopGrossedFrag and only fills that fragment's arrays. The new name matches the sibling tasks, which are named after the screen they load. I'll also rename its doInBackground parameter from strings to urls. While I'm in the class, I'll drop a stray brace block around the date-parsing try. Every caller and the class comment in TopGrossedFrag need the new name, and probably any other reference in the project needs a search as well. In TopGrossedFrag I'll pass the literal URL straight to execute on a freshly created task. I'll rename lv to listView in populateList.

I'm applying the same cleanup in TopMoviesFrag and the actor fragments so the style is consistent there too. That means rootView instead of v, a plain url string, and mode instead of sortValue. For the field rename, I still need to check where mode is read. Behaviour must stay identical. The request still starts only when savedInstanceState is null, and the same URL goes out. The adapter and click listener are still set on R.id.userlist2. A test should pin down that a fresh TopGrossedFrag still fills its list from that endpoint, and that a restored one issues no request.